Choosing "Set as Ringtone" on a song, or on a recording, opens the system screen for modifying system settings. The app then carries on and tries to set the ringtone anyway, even when the write-settings permission has not been granted. Without that grant, the ringtone should be left alone until the user allows it. The tests should cover both cases.

Right now the ringtone branch of the song screen's context menu calls requestWriteSettingsPermission(). That call returns as soon as the settings screen opens, so the rest of the branch runs straight away: the ad or the scan, the insert and the ringtone assignment. Pjesme is changing so that, on M and above, it breaks out when Settings.System.canWrite is false. The recording menu in MainActivity gets the same treatment. I need the song screen's test to check that behaviour. The test already picks up MainActivityTest.grantRecording through MainActivityTest, so the shared writeSettings helper there, which sets the WRITE_SETTINGS app-op through the shadow AppOpsManager, is the natural thing to reuse. A second helper would just duplicate it.

The test should first set MODE_ERRORED, select the ringtone item, and assert two things: the next started activity is ACTION_MANAGE_WRITE_SETTINGS, and the song path is not among the media scanner's saved paths. Then it should set MODE_ALLOWED and repeat the existing success assertions, so the denied case is pinned down as a no-op apart from the settings prompt.